ExpressionFunction still resolves its coordinate arguments through `parseCoordinate`, a name that the rest of the parser code no longer uses for this job. The file should follow the current shared coordinate-parsing helper in ValueParser so it builds and stays consistent with the other commands. Coordinates must resolve exactly as they do today, including relative values for both the first and the second position.

Right now ExpressionFunction finds the entity from args[0]. It parses x, y and z from args[1], args[0x3 & 0x2] and args[3] against the entity's posX, posY and posZ. The y flag is (0x1 & 0x0) != 0, which is false, the same as the other two axes. When it builds the second position, it parses args[5] to args[7] relative to the already-parsed x, y and z, not the entity's position. All six calls go through `parseCoordinate`. The ValueParser helpers that sit next to these calls, such as `parseCoord` and `parseDoubleRange`, delegate to `parseDoubleWithFlag`, so that is probably the canonical name now.

I'll call `parseDoubleWithFlag` directly instead of going through the `parseCoord` wrapper. The wrapper only forwards its arguments, and using one name everywhere keeps the code easy to search. Every argument, base value and flag stays as it is. I still need to check that `parseDoubleWithFlag` treats relative "~" input and the boolean the way the old call did, and to look for other callers of `parseCoordinate` in the project. A test should check that relative input resolves against the entity for the first triple and against the parsed x, y, z for the second, with the flag false on every axis.